Tapping the key icon option more than once before the icon list has loaded makes the same icons appear several times in the menu. Each icon should be listed exactly once, however many times the option is tapped while the first load is still running. Duplicated entries clutter the picker and make it look broken.

Today showKeyIconMenu calls loadIconsThemes only while databaseIconsModels is empty. Until the first answer comes back, the cache is still empty, so each tap starts another load. Each load appends one KeyIconModel per entry that has data and never replaces the cache. Two taps therefore produce two successful callbacks, and the second one adds every icon again. The menu then lists each icon twice. The comments in both places say outright that each load appends.

I could try to block a second load with an in-flight flag. That adds state that has to be reset on failure, and the existing comment promises that a failure leaves the cache empty so the next tap retries. The smaller fix is to clear databaseIconsModels at the start of the successful branch, before the loop refills it. Then whichever answer arrives last simply rebuilds the same list. A null or empty result, or a failure, still never reaches that branch, so retry behaviour stays as it is. The premium flag copy and the WATCH_REWARDED handling are untouched. I'll update both comments to say each load fills the cache anew. A test should click the key icon container twice, let the loads finish, and assert that the recycler's item count matches the fixture's icon count, which is 3.